Many binding implementations accept their view model only when the variable id equals the hard-coded literal 4. If the generated `BR` ids are renumbered, for example when a new bindable variable is added, `setViewModel` calls silently stop working. Bindings should track the real `viewModel` id.

Right now `setVariable` in this binding compares `variableId` against the literal 4. When it matches, it casts the object to `DictSelectViewModel` and calls `setViewModel`. Any other id sets `variableSet` to false. The comment says 4 is the same id that `notifyPropertyChanged` uses. That literal is really a copy of whatever index `BR.viewModel` had when the code was written. `BR` ids are assigned from the set of bindable names, so adding or removing a variable anywhere in the module can shift them. If that happens, generic callers that pass `BR.viewModel` get false back, and the view model is never bound. Nothing reports an error.

The fix is to compare against `BR.viewModel` directly and import `com.ixterel.gdd.BR`. I prefer that over updating the number, because a new number would go stale in the same way. The same literal check exists in many sibling bindings, including popups and activities across modules, and they all need the same edit. Each one needs the right `BR` import, and I still need to confirm which `BR` each module resolves to. The comments that mention "4" become misleading, so they should probably be reworded. `setViewModel` may also call `notifyPropertyChanged(4)`, and that should probably switch to `BR.viewModel` too. A test should call `setVariable(BR.viewModel, vm)` and assert that it returns true and that the view model is set. It should also check that an unrelated id returns false.